The novel detail screen has fallen out of step with the shared helpers it depends on. The login gate, the picture adapter's click callback, the search-parameter holder, the number/time formatter and the app context's login and network checks have all been renamed or split, so this screen no longer builds. It needs to use the current helpers, with no visible change: taps still ask for login, tag taps still open the category search with the same values, and counts and gift times still display as before.

The activity reaches into several shared pieces. A `LoginChecker` field gates label taps and author-comment taps through `check(activity)`. `NovelPicAdapter` takes an `OnPicClickListener`. Label taps fill a `NovelSearchResultActivity.SearchParams` through `labelId`, `searchMode`, `searchType` and `labelType`, and `startSearch` reads `clickType`, `labelType` and `labelId`. `CartoonHelper.format` formats both the contribution total and a gift's `createtime`. The app context is asked `isLogin()` and `checkOffline()` in many places.

Those names are changing in the shared code, so every call site here must follow. The gate class becomes `PublishCooldown`, still used as `check(activity)` returning a boolean. The adapter callback becomes `NovelPicAdapter.OnItemClickListener`, still with `onItemClick(View, int)`. The search fields become `category`, `type`, `from`, `label` and `clicked`. `isLogin` becomes `isUserLogged`, and `checkOffline` becomes `checkNetworkAndTip`. I keep the field name `loginChecker`, even though it now holds a `PublishCooldown`. That keeps the change narrow, and the call sites read the same.

The formatter needs more care than a find-and-replace. `CartoonHelper.format` is split into `formatCount` and `formatTimestamp`, so I have to decide per call what the argument means. `info.getContribute()` is a total and goes to `formatCount`. `give.getCreatetime()` is a time and goes to `formatTimestamp`. Swapping them would still compile and would show nonsense on screen, so this is the spot to check by eye.

For the search parameters, the mapping has to carry the same values into the same intent extras. The label id goes into `category` and is sent as "category". The keyword goes in unchanged as "text". The label flag `1` goes into `label` and is sent as "label". `SearchBar.MODE_TAG` goes into `type`, and the `1` that was `searchType` goes into `from`. `startSearch` then reads `clicked` for the "click" extra. The label tap never sets it, before or after, so that extra still carries whatever the holder's default is. I have not checked what that default is.

The network check is used as a bail-out: in `toggleCollect` it clears `favorBusy` and returns, and in the load path it dismisses the loading dialog. So `checkNetworkAndTip` must keep the same contract as `checkOffline`: return true when offline, and probably show the tip itself. I still need to confirm that in the app context. I also need to confirm that `isUserLogged` means exactly what `isLogin` did. Several requests send `userid` as 0 for logged-out users, and the download, collect, reward and share-score paths send people to `LoginUI` or skip the request. Other screens that use the same helpers, such as the chapter list adapter's thumbnail suffix helper, are being updated alongside. Anything else still calling the old names will show up as build errors.

Checks should cover these points:
- The screen builds.
- A tag tap while logged in opens `NovelCategorySearchActivity` with the label id, keyword and label flag in the same extras as before.
- A tag tap while logged out is still blocked by the gate.
- The contribution count and the gift time each render through the matching formatter.
- Toggling collect while offline clears `favorBusy` and sends nothing.
- A logged-out load still sends `userid` 0.